The tap listener tracks a field called `locked` that is really set whenever the gesture is refreshed or moves away from a clean tap. The name misleads anyone reading the tap logic. It should say what it records, consistently wherever the target's state is read or written.

Right now `refresh()` sets `target.locked` to true. On ACTION_DOWN the listener clears `pressed` and `locked`, so an earlier long press or swipe cannot block the new tap. On ACTION_UP it passes `locked` as the last argument to `LauncherUtils.isTapGesture`, together with the y coordinate and `pressed`. The flag's job is to mark that something happened after the press that disqualifies a tap, probably movement. "locked" suggests an exclusive lock, which it is not, so I'm renaming it to `moved`.

This is a pure rename. The ACTION_DOWN reset, the `refresh()` assignment and the argument order into `isTapGesture` all stay the same. The field is declared on the target type, and other listeners or helpers that read it probably need the same rename, which I still need to check across the project. A test only needs to confirm behaviour is unchanged. A refresh between down and up should still fail the tap check. A fresh press after a refresh should clear the flag and allow a tap again.